Page classes that toggle their input items no longer build: the calls that enable, disable or lock an input item's text go through the input-item view type, which doesn't offer them. Pages still need to turn entry fields on, off and read-only as before.

In setItemsEnabled, each nested input item is held as an InputItemView and switched with editText.setEnabled(newMode). In setItemsVisible, an input text item is held the same way; it calls setVisible(visible), then setEditable(!interactive). setVisible still resolves on InputItemView, but setEnabled and setEditable probably do not resolve on that type here. The concrete item classes do carry them: enabling belongs to PageItemAwt and editability to TextItem2. So I cast at each call site rather than add the methods back to the view type. That keeps the view type narrow, and it matches what ShortAnswerPage does in disableEntry and resetEntry.

The risk is a ClassCastException if some input item is not both a PageItemAwt and a TextItem2. I still need to check every InputItemView implementation, including whatever editText is bound to in setItemsEnabled. A test should build a page with an input text item, call setItemsEnabled(false) and then true, and call setItemsVisible with interactive on and off. It should then assert the field's enabled and editable state, and that no cast fails.